The chat message style classes no longer build against the shared chat base class and VipView. The "other user" style refers to a context and message the base class does not expose under those names, marks its styling method as an override, and calls a VipView name-colour method that does not exist. I want these classes to compile again against the current base and VipView APIs, with on-screen styling unchanged: same colours, size and background, and the same VIP and secretary behaviour.

ChatOtherContentStyle.bindStyle reads the ImChat theme attributes through `context.theme` and passes `messageChat` to resolveVipInfo and the secretary check. But ImChatBaseContent declares its constructor properties as `mContext` and `mMessageChat`. The plain constructor parameters are not properties, so those references inside a method do not resolve. The method is also marked `override`, and the base probably declares no matching open or abstract member, since ChatMeItemView's applyMessageStyle has the same problem. Finally, it calls `vipView.setVipNameColor`, but VipView has `applyNameColor`, which takes a colour, an optional vipType that defaults to 0 and a compat flag, and is private today.

The simplest fix is to use the names the base already exposes. So I switch to `mContext` and `mMessageChat`, drop `override`, and call `applyNameColor`, making it public in VipView. I don't want to add a `setVipNameColor` alias or rename the base properties. An alias would duplicate one method. Renaming the properties would ripple through every other user of the base class. The same changes apply to ChatMeItemView, whose named constructor arguments also don't match `mContext`. Other callers of the renamed accessors, such as ChatItemUserInfo and GroupStateObserver, need the same treatment. The behaviour has to stay as it is. A secretary message, or one with no vip info, gets the plain name colour through the default vipType of 0. A non-secretary message with vip info passes `vipTimeType`. The content size stays in pixels, defaulting to 14. A test should pin down those two name-colour branches and the size unit.